ParseDoneListener is hard to read. Its constructor and callbacks use lowercase or one-letter parameter names like hodocmd, actionxmlparser and s, and the log message is built with a chained StringBuilder. It should read like the other hand-written listener classes, with no change in behaviour.

The constructor of ParseDoneListener takes hodocmd and actionxmlparser and assigns them to the hodoCmd and parser fields. onDone and onFailed each receive a String named s. onDone logs "ActionXmlParser onDone result=" through a new StringBuilder with append calls, then pulls the action controller from parser. I want to rename the parameters to hodoCmd, parser and result. Because the constructor names will then shadow the fields, the assignments need explicit this. Otherwise they would quietly assign each parameter to itself and leave the final fields unset, which should not even compile for final fields.

The log line becomes plain string concatenation. This produces the same text and the same tag, "CrazyADVideo". onFailed stays empty and only its parameter is renamed. FileDownloadTask and DismissClickListener get the same cleanup so the classes stay consistent. None of this changes behaviour, so a test that checks the logged result text and that the actionController is set from the parser should pass unchanged.